Auto-play when the audio screen connects to the playback service is gated on the wrong state. Today the requested track starts only while the service is preparing, or when it is paused on a different playlist. A stopped, idle service never starts the requested track. The screen should start playback when the service is stopped, and leave it alone while it is preparing or already playing.

Once the service is connected and a playlist is loaded, the code checks audioService.isPreparing() || audioService.isPaused() && !same. It does this both in the autoPlayTrack branch and in the startPlaybackPending branch. Because && binds tighter, this reads as preparing, or paused on another playlist. That is backwards for the first clause. If the service is already preparing, calling playTrack interrupts work that is underway. If it is stopped, which is the common case on a fresh launch, nothing happens, and the requested track or track 0 never plays.

The fix is to swap isPreparing() for isStopped() in both branches and update the comment so it matches. I keep the paused-on-another-playlist clause and the precedence as they are. Paused on the same playlist still means don't restart. I'm not adding parentheses. Tests should pin these cases down: stopped starts autoPlayTrack, or track 0 when startPlaybackPending is set. Preparing and playing do nothing. Paused with a different playlist plays, and paused with the same playlist doesn't. autoPlayTrack is still reset to -1 either way.